In `saveVersion`, the `workspace` parameter is first copied into a local named `active`, and every later line reads that local. The extra name suggests the method only snapshots the active workspace, even when a caller passes a different one. The method should read the parameter directly so it is clear and easier to maintain, with behaviour unchanged.

Right now `saveVersion` takes `workspace`, which defaults to `active()`, and immediately binds it to `val active`. From then on it reads `active.id`, `active.html`, `active.css`, `active.javascript` and `normalizedFiles(active)`. The alias adds nothing. The value is the same reference, but the name implies the method always works on the active workspace. That contradicts the parameter, which lets a caller pass any workspace, and it will mislead anyone reading or extending the method.

I'm dropping the local and reading `workspace` everywhere, including inside the filter that works out the next numeric label. A rename of the parameter would break call sites that use named arguments, so I'm keeping the parameter name. This is a pure rename, so behaviour stays the same: the same fields are read inside the same `synchronized(lock)` block.

A test should save a version for a workspace other than the active one. It should check the stored `workspaceId`, the content fields and the auto-incremented label for that workspace.